When I edit the alternate phone numbers on the communication info screen, what I type can end up saved to the wrong entry. Sometimes a number is lost when rows are reused. I want each typed number to be kept on the row it was typed into, so the saved list of phone numbers matches what I entered.

Today the adapter's convert step calls addTextChangedListener on et_phone_alternate each time a row is bound. It never removes the earlier watcher. So a recycled EditText builds up watchers, one for every entry it has shown. afterTextChanged writes to mDatas.get(getPosition()), and getPosition() is probably read from the holder when the callback fires, not fixed to the row's item. The setText(item.phone) call during binding also fires every stale watcher. Old watchers can then overwrite other entries, and a typed number can land on whatever position the holder holds at that moment.

My fix is to keep the current watcher in the EditText's tag, keyed on R.id.et_phone_alternate. Before setText I remove that watcher, then add a new one and store it in the tag. The new watcher writes to the captured item, not to a position lookup. Doing the removal before setText means binding no longer sends text to stale entries. On a new view the tag is null, and removing a null watcher probably does nothing, but I should check that. A test should type a different number into row 0 and row 1, save, and check that the stored tels match both numbers in order.